The course details screen hooks its image banner through a listener that reports page selection, not taps. The banner widget now offers readable calls and a proper tap listener, and the old hook no longer fits it. The screen should register for taps on the banner, told which image (counted from 0) was touched, so it keeps compiling against the current banner and a later tap action gets the right image index.

Right now `CourseDetailsActivity` implements `OnBannerListener` and registers itself with `setOnBannerListener(this)` in the chained `setPages(list).setImageLoader(...).start()` call. Its `onBannerPageSelected` is empty, so nothing reacts yet. The reworked `Banner` exposes a click listener interface with a single `onBannerClick(int position)`, set with `setOnItemClickListener`. Its docs say clicks give the image's own index from 0. A page-change listener, by contrast, sees the first image at position 1, because of the looping copies at each end. So a tap hook is what this screen wants. If I hooked page changes instead, any later handler would have to undo that offset itself.

The switch is small. I change the import and the `implements` clause, replace `setOnBannerListener(this)` with `setOnItemClickListener(this)` in the chain, and rename the override to `onBannerClick`. The body stays empty, so nothing the user sees changes today. I still need to check that `setOnItemClickListener` returns the `Banner` so the chain still reaches `start()`, and that nothing else in the project uses the old listener. When the course has no images, the list falls back to a single default image, and a tap there should report 0. A test should tap the first image and confirm `onBannerClick` receives 0, not 1, including after the banner has looped past the wrap-around copy.